Several names in the audio player activity are misleading and make the code harder to follow. A field called `themeIndex` actually holds the app-name resource id used in share text. A parameter in `onToolbarColorsChanged` shadows the `controlsBackgroundColor` field. Locals are named `item2`. A playlist comparison carries a needless cast. Please rename these so each name says what the value is, and drop the redundant cast, without changing any behaviour. Share text, toolbar and controls colouring, and service playlist syncing must all work exactly as they do now.

The field `themeIndex` starts at -1. On setup it is filled from `AppInfo.getAppNameResId(this)`, and its only other use is as the second argument to `AppInfo.getAppName` when building the "listening to" fallback share text. Nothing about it is a theme or an index. It is the app-name resource id, so I will call it `appNameResId`. The -1 sentinel and the lazy assignment stay as they are; only the name changes, at its declaration, its setup and both share paths. The comment above the check still says "theme index", and I should probably reword it while I am there.

In `onToolbarColorsChanged` the first parameter is called `controlsBackgroundColor`, the same name as the field it gets copied into. The code works only because it writes `this.controlsBackgroundColor` explicitly. That is easy to break: a later edit that drops `this.` would silently assign the parameter to itself. I will rename the parameters to `backgroundColor` and `textColor`, which is probably the naming the overridden method uses; that still needs a check against the superclass. After the rename the two names are distinct, and the existing `this.` qualifier stays correct. The white-means-unset check, the lookup of `R.id.music_controls` with its null guard, and the forwarding of the second value to `updateToolbarColors` all keep their logic.

For `updateToolbarColors` I am only renaming its parameter to `color`. The white sentinel still means "take the accent from the `toolbar_theme` attribute". When the theme id is 0, `accentColor` keeps its previous value, and any other colour becomes the accent directly. I will not touch that branching, including the known quirk that a real white can never be the accent. Changing it is not part of this task.

The two share handlers each declare an `AudioItem item2`. I will call the one from `audioService.getCurrentItem()` `currentItem`, since it is the service's current item and its URI is appended when it is remote. I will call the one from `playlist.getItem(selectedTrack)` `sharedItem`, since it feeds `buildNowPlayingText` for the selected track. Neither collides with another local in its scope. The null checks, `isRemote()`, the space separator and the fallback to the app name stay identical.

The riskiest edit is dropping the `(Object)` cast in `servicePlaylist.isEqualTo((Object) playlist)`. If `isEqualTo` has an overload that takes a more specific type than `Object`, removing the cast changes which method is chosen. That could change whether the early return before `setPlaylist` fires. Before I remove the cast I need to look at the playlist class and confirm there is a single `isEqualTo`, or that every overload behaves the same for this argument. If a typed overload exists with different semantics, I keep the cast, because this task must not change behaviour.

Since all of this is meant to be behaviour-neutral, tests should pin down what already happens. When there is no track text, the share intent falls back to the `listening_to` string with the app name, both for the current service item and for a selected playlist track. A remote current item appends its URI with one separating space. Passing white as the first argument to `onToolbarColorsChanged` leaves the `music_controls` background alone, while any other colour is applied to it. The service-playlist sync path still returns early, or calls through, in the same cases as before the cast was removed.